Two things go wrong on the duplicates screen. Tapping the icon of a document opens it through a viewer with one fixed type instead of the type the file really has, so a PDF goes to the wrong apps. Also, after a delete, the rescan can miss real duplicates when, among files of equal size, one in the middle has since changed. It can also keep listing files that another app has removed in the meantime. Files should open with the type that matches their extension, and the rescan should group only files whose contents truly match.

The open test currently writes two .txt files and expects the viewer intent to carry "text/html". So documents probably fall through to a generic branch in FileOpener with one fixed type. I want DOCUMENT, COMPRESSED and APK to take their type from the file extension, lower-cased, through MimeTypeMap. The test should use two extensions that map to different types, .pdf and .html, and check that each click carries its own type: "application/pdf" for the first group and "text/html" for the second. One thing still needs a look: whether the test runtime's MimeTypeMap knows those two extensions or needs them registered first.

The rescan in DuplicateScanTask sorts by size and then compares only neighbours. Take three files of equal length where the middle one now has different content. a1 differs from a2 and a2 differs from a3, so a1 and a3 never meet. The sort has to order equal-sized files by content too, and I'll cache each digest so no file is read twice during sorting and comparing. The second problem is readText: it swallows read errors and returns an empty string. Two deleted files of equal size would then look like matching content, so an empty digest must never count as a match. I'm also switching to try-with-resources so the stream closes when hashing fails.

The new test builds three groups: c with two files, a with three, and b with two. After the screen starts, it rewrites a2 with different content of the same length and deletes both b files. Then it selects a row, deletes it, confirms, and waits for result code 1111. What it pins down is that the title reads "Total files(2)" and that StorageUtils.files holds exactly a1 then a3. That shows the changed middle file is excluded, the unreadable pair is dropped, and the group that lost a member to the delete is no longer listed.